The Set Up Domain action does nothing when chosen. Users need it to open a window that shows the domain's name and its systems, and lets them rename the domain and add or remove systems. Today there is no way to manage domain membership from this menu.

Right now performAction reads getKey() and compares it against each known action key, one branch per key. There is no branch for SETUP_DOMAIN, and the comment even says such keys do nothing. So the menu entry is wired to the action but is dead. The dialog and its panel are being built out alongside this: the dialog hosts a panel that lists the domain's systems and adds or removes them through the domain service. What is missing here is the dispatch that opens that dialog.

I'll add a SETUP_DOMAIN branch that follows the pattern of the others. It constructs the configuration dialog and calls showModalWindow(null). Any exception is caught and logged through JNfxLog.ERROR, so a failure doesn't escape performAction. I'll also drop the stale part of the comment that says SETUP_DOMAIN does nothing. Because the keys are distinct, adding this branch doesn't affect SELECT_MASTER or the other actions. A test should check that the SETUP_DOMAIN key opens the dialog, and that an exception from showModalWindow is logged rather than thrown out.